Several screens rely on bare magic numbers: a 1000 multiplier that turns news_date seconds into milliseconds, a 0 mode for SharedPreferences, and raw SDK levels 30 and 31. Readers need comments to decode these. The code should state its intent through named platform constants, with no change in behaviour.

In the devotion image adapter, the date row parses getNewsDate() with Long.parseLong and multiplies it by a literal 1000 before passing it to DateUtils.getRelativeTimeSpanString at minute resolution. The detail activity does the same with 1000L. Elsewhere, a SharedPreferences mode is written as 0, and SDK checks compare against 30 and 31. Each of these needs a comment to explain itself. DateUtils.SECOND_IN_MILLIS already names the seconds-to-milliseconds factor. It is a long, so the product is computed in long arithmetic just as it is with 1000L, and the result is unchanged. I'll use it in both the adapter and the detail activity, and update the adapter comment to mention it.

For consistency I'll also swap 0 for Context.MODE_PRIVATE, which needs the Context import. I'll swap 31 for VERSION_CODES.S and 30 for VERSION_CODES.R, then drop the comments that only explained the literals. Comparison operators stay exactly as they are, so <= and > keep the same boundaries. A non-numeric date still throws NumberFormatException. A test should check that "1700000000" still produces the same relative string.